The class that owns the recording timer overlay is called RecorderTimerView2. That name reads like a second copy of RecorderTimerView, which is the actual LinearLayout, when it is really the controller behind it. I want it renamed to RecorderTimer, with every caller and its test updated, so the two roles are no longer confused.

RecorderTimerView is the LinearLayout that lets taps through to its children and takes over drags. On its first down event, and only when its context is ScreenRecordService, it fetches a touch handler from RecorderTimerView2.getInstance and keeps it in the touchHandler field. RecorderTimerView2 is not a view at all. It is a singleton StateChangeListener that builds the capsule and runs the ticking time, the blinking dot, pause/resume and the sound buttons. Its own log TAG is already "RecorderTimer". So the name I'm choosing matches what the code already calls it.

This is a pure rename with no change in behaviour. It covers the class, its constructor, the static helpers that take an instance, getInstance, the test class, the field type and javadoc in RecorderTimerView, the mic and speaker listeners, DisplayStateReceiver, and the MIC/SUBMIX actions in ScreenRecordService. Other references, such as layouts, tests and proguard rules, probably exist and still need a search. The existing Robolectric test only needs its references renamed. It should still find the RecorderTimerView capsule in the window list after getInstance runs.